AssetReportController refers to its library types through unreadable short names: the fragment manager is typed as m_2, the chart listener it implements as q3.d_2, and the selection callback's parameters as l3.n_2 and n3.d_2. Nobody can tell from this what the class depends on. Those references should name the real FragmentManager and MPAndroidChart types, and the class should behave exactly as it does now.

The controller takes a nullable fragment manager typed as androidx.fragment.app.m_2 and implements q3.d_2. Judging by the override h(entry, highlight), q3.d_2 is probably MPAndroidChart's OnChartValueSelectedListener. That callback scrolls assetReportRecycler to entry.f().toInt(). The neighbouring chart code follows the same pattern: FuelChartMarker maps n_2 to Entry and d_2 to Highlight, and FloatValueFormatter maps n_2 to Entry. I will use that mapping here as well. I will import androidx.fragment.app.FragmentManager, Entry, Highlight and OnChartValueSelectedListener, and change the constructor parameter, the supertype and the override signature to use them.

I am only renaming types, so behaviour must not change. The method stays named h and keeps calling entry.f() and j1. Those member names should stay as they are, because the override has to match the member names the library exposes at runtime. If I renamed them to the usual Java names, the override would no longer match. Callers that pass a fragment manager to this constructor probably hold the same type already, since CardSettingController and ReportTabsAdapter are moving to FragmentManager at the same time. It is still worth checking that every call site compiles. For tests, the key check is that the build succeeds and that selecting a chart value still scrolls the list to the entry's position.